The pay error redirect URL is built by pasting the raw values for k, shopId, returnCode and message straight into the query string. When the error message holds an ampersand, spaces or other reserved characters, the query breaks: parameters split or get cut short, and the error page shows the wrong message. Every value should reach the redirect page exactly as it was given.

Right now buildPayErrorRedirectUrl builds the URL in a StringBuilder. It adds the scheme, the domain and the /V2/Pay/PayErrorRedirect? path, then appends each name=value pair with no escaping. The KDoc above the function even says this: a message with & or spaces changes the query string. The message is the obvious trigger, since it is free text. But k, shopId and returnCode flow in the same way, so I'll encode all four rather than guess which ones are always clean.

java.net.URLEncoder.encode with "UTF-8" is the simplest fix. It needs only one import, and I keep the StringBuilder structure. The string-charset overload works on every API level, while the Charset overload needs a newer API. One subtlety is that URLEncoder does form encoding, so a space becomes + rather than %20. That is probably fine if the server decodes the query as form data, but it's worth a check on the backend side. The parameter names and the path stay unencoded. I'll also update the KDoc to say the values are now encoded.

A test should pass a message such as "a & b=c" and confirm the result has a single message parameter that decodes back to the original. It should also cover non-ASCII text in UTF-8.